When one fold of the ensemble covers every example, so that no examples remain once that fold is left out, the leave-one-fold-out Pearson correlation divides by zero. The result can become NaN or Infinity and spoil the whole ensemble correlation. Such a fold should add nothing to the result.

In both loops over `ensembleSize`, I compute for each fold a leave-one-fold-out covariance term `zaehler` and a normalizer `nenner`, and both divide by `N-n[i]`. The comment in the first loop says these terms cover the N-n[i] remaining examples. If a fold holds all N examples, or the counts are off so that `N-n[i]` is zero or below, the division gives Infinity or NaN (0/0). That value then goes into the ensemble sum and poisons it. A negative remainder is not meaningful either.

The simplest fix is to skip the fold with `continue` when `N - n[i] <= 0`. A fold with no remaining examples carries no information, so leaving it out of the sum equals adding zero. Clamping the denominator to 1 would make up values, so I do not do that. Both loops need the same guard. I have not checked here how the sum is later divided. If it is averaged over `ensembleSize`, a skipped fold still counts in the divisor, and that needs a look. A test should build a fold with n[i] == N and check that the result is finite.